The Netflix account-recovery OTP validation screen's view model no longer lines up with the services store and the shared dispatch and resource helpers. It reads state fields the store no longer has and uses outdated call styles, so the screen cannot build or report progress. It should dispatch the recovery request, follow that product's recovery result until it finishes, and publish loading, success or failure the same way the Netflix activation screen does.

Right now `requestOtp` calls `dispatcher.dispatch` with the recovery action and `AppContainer.scope`. It then watches `servicesStore` by reading `state.activations` and `state.resources`, keyed by `productId` and `ActivationType.NETFLIX_RECOVERY`. The store now keeps the loading task in `activationTasks`, where it writes `Resource.loading<Unit>()` for NETFLIX_RECOVERY, and the sibling activation view model reads the response from `otpResponses`. So I point both lookups at those fields. The fallback becomes `Resource.a<Unit>()` so its type matches what the store holds. `AppLogger` comes from `logging`, matching the activation view model. Dispatch goes through `dispatchIn`, and `isTerminal` is read as a property, as in the other view models. I am copying the activation view model's shape rather than inventing a different one, so the two screens stay in step.

`ResourceHelper.toResource` gives back a resource whose value is nullable. The response is only read on success, and there the store should hold it, so I map with `!!`. One edge case remains: a success with no stored response would throw, and that is worth a look in the store's success path. The collector runs in `AppContainer.scope`, which is probably not the main thread, so I publish with `postValue` and not by assigning `value`. Tests should pin down several things. The action is dispatched with productId, subscriptionId and the user and OTP fields. Loading, then success, reaches `results`. A failure ends the collection, and so does a success, because of `takeUntil`.